In ContextUtility, the XML-parsing helpers and getConfigStringProperty use generic local names like "object" and "obj". The parsing helpers also copy the root into a redundant temporary before returning it. This makes the code harder to read than it should be. The request is to clean this up with clearer names and less ceremony, while keeping behaviour exactly the same: the same return values, null cases and exception handling.

Two of the parsing helpers work the same way. Each runs the parser over a byte stream and takes the document element into a variable named object. If that is not an XMLElement, it returns null. Otherwise it casts it into xmlElement and returns that. The extra local adds nothing. Naming the value root says what it is, and returning the cast directly removes a line without changing the result. getConfigStringProperty reads ConfigUtils.getProperty with the "oracle.webcenter.collab.smarttag" scope into obj. It returns the value as-is when it is a String, null when it is null, and String.valueOf otherwise. Renaming obj to value is the only change needed there. The branch order and the catch that returns null stay as they are.

I am deliberately not merging the two near-identical parser methods or changing their exception handling, because that goes beyond a readability pass and could affect callers. Since these are local renames and the removal of a local temporary only, nothing outside this class needs to change. Existing tests, if any, should still pass. A test worth having would check that a non-XMLElement root yields null, and that a non-String config value is converted with String.valueOf.